In ServiceEventReceiver, the fallback branch for unrecognised ids casts its context to a type called c_2 and calls g on it. Nobody can tell from reading it what receives the broadcast. The branch should hand the intent to the real constraint-tracker type through its named receive method, so it can be read and maintained.

ServiceEventReceiver switches on its id. Any id not matched earlier falls into the else branch. That branch drops a null intent and otherwise casts the untyped context to c_2 and calls g(intent). The names c_2 and g are unclear, and the comment only repeats them. The type actually meant is androidx.work's BroadcastReceiverConstraintTracker, whose onBroadcastReceive takes the intent. I replace the import and the cast with that class and call onBroadcastReceive. It is generic, so the cast needs a star projection, BroadcastReceiverConstraintTracker<*>. I also update the comment.

Behaviour should not change. A null intent is still dropped. A context of the wrong type still fails at the cast, as it does today. I should check that whoever builds this receiver with such an id really passes a tracker instance, and that the library's onBroadcastReceive is reachable from here. It may be internal or restricted in some versions, so this is worth checking. Other files are getting the same clean-up, such as the widget modifiers, but this file needs nothing beyond the import, the cast, the call and the comment. A test should send a non-null intent under an unmatched id and check that the tracker receives it, then send a null intent and check that nothing is called.